Several booking screens get stuck or crash on imperfect input. If the server sends a service or cart row with a field missing, such as a subscription's validity or a cart row's ID, the loading spinner stays up and the user cannot go on. Opening the package sub-service screen without any intent extras crashes it. Each screen should instead close its spinner, show what it can, and open cleanly without extras. Tests should hold these screens to that, because right now nothing catches a screen left spinning.

In PackageBookingSubServiceActivity, onCreate calls extras.getString("Indisubscribeid","") even when extras is null, so starting the screen with a bare intent crashes. Its setsubservices listener dismisses progressDialog only inside the size()>0 check, and it swallows a JSONException, so a bad or empty reply leaves the dialog up. That request also goes through a fresh Volley.newRequestQueue, while viewcart uses the shared VolleySingleton queue. AddToCartActivity has the same gaps: a JSONException is only printed, and error 0 with no rows leaves the views as they were. The package booking services screen probably behaves the same way when validity is missing, but I still need to check it.

I'll close the spinner on every path rather than only when rows exist. For the sub-service screen, the dismiss goes after the try, where rows parsed before a failure are still bound. A parse failure should also show the "Server Error!" toast, and an empty cart should show the empty-cart image and hide proceednext, as error 1 already does. I'll also move setsubservices onto VolleySingleton so both requests share one queue.

The test should cover each case. It clears validity on a package subscription and on a single-service subscription, then opens the services screen for each. It starts the sub-service screen with no extras. It clears a cart row's ID and opens the cart. To tell whether a screen is still spinning, I'll look for any ProgressDialog in ShadowDialog.getShownDialogs() that is still showing. The altered cart row must be removed in a finally block so it doesn't leak into other tests.